The home screen's social restaurants section no longer builds against the current restaurant card model, area mapper and restaurant data. Those have moved or been renamed: the card is now a plain model class with `set`-prefixed setters, area conversion is an extension on the user's area, and the fleet flag is named differently. The section should compile again against these APIs. It must still emit one card per restaurant in `state.restaurants`, with the same id, data, flags and callbacks as before. That keeps the delivery home feed working while the surrounding screens move to the same APIs.

`addSocialRestaurants` loops over `state.restaurants` and builds one `DeliveryRestaurantModelV2_` per feed. It sets the card's fields through generated-style builder calls: `restaurantUUID`, `restaurantData`, `dishButtonFlag`, `fleetEnabled`, `userZoneUUID`, `socialValidation`, `onlineOrdering`, plus the callbacks `onRetry`, `onPairChanged`, `onItemClick` and `onVisibilityChanged`. The dish button flag comes from `feed.data.isAvailableIn(UserInfoMapper.toAreaModel(userData.area))`, and the fleet flag reads `feed.data.isFleetEnabled`. None of these match the current APIs. The card now lives as `DeliveryRestaurantModelV2` and exposes `setX` setters. The mapper is a top-level `toAreaModel` extension in `mapper`. The restaurant data exposes `fleetEnabled`. Other screens are moving the same way, for example `OnlineOrderingModel` now uses `setSpanCount`, `setSelectable` and `setOnToggle`.

I import the new class under the old name `DeliveryRestaurantModelV2_` with an import alias, so the loop body keeps its shape. A rename would be possible, but the alias keeps the edit to the setter names and the two data accessors. The neighbouring files use the same aliasing approach. `.id(feed.uuid)` stays as it is. I rename every other builder call to its `set` form, keeping the values and lambda bodies identical. The area conversion becomes `userData.area.toAreaModel()`.

This only reads well if each `setX` returns the model so the chain still works. I need to confirm that on the new class, including the lambda-taking setters such as `setOnVisibilityChanged`, whose three-argument shape the `{ _, _, visibility -> }` lambda relies on. I also need to check that `toAreaModel` accepts the same area type. A test should confirm a few things for a small `state.restaurants`: one model per entry, ids equal to the feed uuids, and the dish flag following `isAvailableIn`. It should also confirm that the retry callback still passes the uuid, data, index and `userData` to `onRestaurantClick`.